There is no test for Outlook .msg files whose body stream reaches 4096 bytes. Such streams are stored in the compound file's regular sectors rather than the mini stream. A regression in that path would go unnoticed, so long message bodies need to be shown to render the same as the equivalent plain text.

The existing .msg tests build small compound files with Compound.file. Their streams all fall under the 4096-byte cutoff, so they only exercise reading from the mini stream. The decoder's path for ordinary sectors, which a long body needs, is never reached. I want a message whose UTF-16 body is past that cutoff. I'll build the body from numbered "line N" entries with CRLF until it is at least 2100 characters. That makes the __substg1.0_1000001F stream 4200 bytes, with some margin. Numbered lines also mean a wrong sector order or truncation would change the rendered text, not just repeat the same content.

The test can compare the rendered page against a .txt file holding the "From:/To:/Subject:" header block the decoder produces, with subject "Long", followed by the same body, using RasterInputs.assertSame with zero tolerance. One thing still needs a look: whether Compound.file itself writes streams of 4096 bytes or more into regular sectors. If it puts everything in the mini stream, the test would not cover what it claims.